The data-binding base classes, such as ActivityDirectStoreOneBinding, pass their layout to bind and inflate as raw integer literals (2131558430 here). Those numbers are only valid for one build of the resource table. When resources are added or reordered, the numbers silently point at the wrong layout and the cast fails at runtime. The bindings should always use the current layout.

Right now ActivityDirectStoreOneBinding's bind(View) and inflate(LayoutInflater) both hand 2131558430 to ViewDataBinding.bind and inflateInternal. The comment already says the cast needs the view to belong to this binding's layout. A hard-coded number can't guarantee that across builds. If aapt assigns different ids, DataBindingUtil picks another binding class, and the cast throws. The fix is to reference R.layout.activity_direct_store_one and import co.solvaza.castandroid.R, so the compiler resolves the current id. I considered keeping the literals and documenting them, but that only postpones the breakage. A shared constants holder would just add indirection over R.

The same literal pattern exists in the other binding bases, like splash, onboarding, exit-app, intro content, native-ad back and youtube cast. Each needs the matching R.layout name, and inflate and bind within a class must keep using the same id. I need to confirm each layout file name actually exists, or the build won't compile. A test should inflate each binding and check that bind on its root returns the expected class rather than throwing.